The tutorial scene 3 test stops once the help reaches step 3 and checks the first dialog page. It never checks that the rest of the tutorial can be played through to the end. I want the test to drive the tutorial to its final step, so that a stuck or unreachable step gets caught.

Right now the test waits until `help.stepIndex` equals 3 and then checks that the first dialog page is `tf_help3_1`. Nothing after that is exercised. Each later step either shows a dialog that has to be paged through or asks for a tap inside `highlightArea`, where the finger sprite points. So I'll add a loop that looks at the state on every pass. If `TutorialScene2` is showing and the finger in `TutorialScene.getInstance()` is not visible, I tap a fixed spot (240, 300) to advance the dialog. Otherwise I tap the centre of the current highlight area.

I'd rather react to what is on screen than hardcode a tap sequence per step, because that would break whenever a step changes. Each pass waits 1.5 seconds for transitions. The loop stops once `stepIndex` reaches `steps.size()`, or after 150 iterations so a stuck tutorial can't hang the run. The final assertion, that `stepIndex` equals `steps.size()`, is what pins down completion. It probably relies on `highlightArea` and `finger` being reachable from the test.